The Moshi adapters for ad records and their parts (including the detail, primary, description, badge, error, note and favourites adapters) do not build. They call reader and writer operations that can throw IOException without declaring it. They should build and pass read and write failures on to callers.

Right now `fromJson` and `toJson` in `AdRecordJsonAdapter` call `reader.beginObject()` and, probably, nested adapters such as `detailsAdapter`. Those Moshi calls declare the checked `IOException`, but the overriding methods declare nothing. Java rejects that, and the same gap runs through the sibling adapters. `JsonAdapter`'s abstract `fromJson` and `toJson` already declare `throws IOException`, so the overrides can add the same clause. I'll add that clause and the `java.io.IOException` import in each file.

I could catch the exception and rethrow it unchecked, but that would hide real I/O and encoding failures from callers who already expect `IOException` from Moshi. So I'd rather not. The behaviour stays as it is: a null record is still refused, and primary is still written before details. Other adapters in the project still need a look for the same problem. A test should cover a full read-then-write of an `AdRecord`, and check that malformed JSON comes out as an exception from `fromJson` rather than being swallowed.